The HTTP result switches in BaseModel.process and its related callers compare getResultCode() against bare numbers such as 10002, 10004 and 100001. Nobody can tell what these numbers mean, and a typo would go unnoticed. The cases should name the outcomes they handle, with no change in behaviour.

Today BaseModel.process switches on result.getResultCode(). For 10002 and 10004 it reports callbackHttpSystemError with 6001. For 100001 it parses the JSON result. Any other code reaches no callback. The numbers carry no meaning in the code, and the Chinese comment on 100001 is the only hint. The same literals show up in UpdateModelImpl and in OtherManager's download handler. Any of them could silently fall out of step with what HttpResult actually returns.

I'll refer to the names HttpResult exposes instead: NO_RESPONSE, BAD_RESPONSE and RESULT_OK. That keeps the meaning next to the type that produces the codes. I'll use these rather than a local enum or per-class constants, which would just copy the numbers again. The values need a look to confirm they map exactly to 10002, 10004 and 100001, so that the switch branches and the fall-through to no callback stay the same. The other callers change alongside. A test should check that each code still reaches the same callback, and that an unknown code still reaches none.